The launcher tests depend on the JVM-wide default locale. The language-change test asserts on Locale.getDefault(), and tearDown has to reset it to Locale.US. The terms-link test clicks both links before checking either started intent. I want the tests to check what the activity itself shows, without global state leaking between tests, and to pair each link click with its own expected URL.

Today the language test picks Spanish, taps donelang, and then asserts that Locale.getDefault().getLanguage() is "es". That checks a process-wide default rather than the activity the user is looking on. It is also why tearDown calls Locale.setDefault(Locale.US): without it the Spanish default would probably spill into later tests. I'd rather assert on activity.getResources().getConfiguration().locale.getLanguage(), because that is the locale the screen actually renders with. Then the reset in tearDown and the java.util.Locale import can go. Whether the app still changes the JVM default somewhere, and whether the runner restores it between tests, still needs a look before I rely on dropping the reset.

In the terms dialog test, the loop clicks both ClickableSpans and only then pops two started activities. It passes only because the started-activity queue keeps order, and a failure would not say which link was wrong. I'll keep the assertion that there are exactly 2 links. Then I'll click links[0] and assert the terms-and-conditions URL, and after that click links[1] and assert the privacy-policy URL. Each span is then pinned to its own destination.